Across the app, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (FrameLayout), even though the SDK's generic findViewById now infers the target type. These casts are noise, trigger redundant-cast lint warnings and make view-binding code harder to read. The view initialization code, starting with PatchCleanActivity's initViews, should drop them without any change in behaviour.

In PatchCleanActivity.initViews, fields such as descText, titleLayout, stopButton, titleText and bottomLayout, and the local backBtn and settingsBtn, are each assigned from findViewById with a hand-written cast to TextView, FrameLayout, CapsuleButton, PressedRippleLayout or LinearLayout. Since findViewById is generic, the compiler already infers the type from the assignment target, so every one of these casts is redundant. I remove them and leave the lines that already have none, like cornerDecorate, contentBg, aniView and divider, alone. A cast is still needed wherever the result is used inline to call a method that only the subclass has, but none of the lookups in this method are like that.

Runtime behaviour stays the same. A wrong layout type still fails with a ClassCastException where the value is assigned, instead of at an explicit cast. Project-wide this is a mechanical pass: NotifyCleanDetailActivity, HomeTabActivity, PermissionHelper, FileBigImageActivity and CleanFragment get the same cleanup, including findViewById calls on child views. Calls to the project's own helpers, findView and findViewWithClick, keep their casts because those helpers are probably not generic, and that is worth confirming. No new test is needed beyond the build compiling and the existing screens still inflating and wiring their click listeners as before.